A tab's page config cannot record which fragment id the tab's fragment and its page cache are keyed by, nor the tab's URI, key or extra data. The code that builds tabs needs to store these on the config, and read back the fragment id.

Today the config is a plain serializable holder with fields such as spinnerItem, engineerVersion, realTabId and red. The page level keeps a default so that it never comes back null. Nothing on it identifies the fragment, so the code that builds tabs has nowhere to put that id or the tab's URI, key and extra strings.

I will add the four fields and their setters, and a getter for the fragment id only, since that is the one value read back for keying. The setter is named setId, which is probably what the tab-building code expects to call. The field is named fragmentId so it is not confused with realTabId. Because it is an int, a config that never gets an id reads back 0. Anyone keying a cache by it should keep that in mind. The class is Serializable, so the new fields travel with the config. The callers and any page-cache lookup still need a look to confirm they use these values. A test should check that setId followed by getFragmentId gives the same value, that the default is 0, and that a serialization round trip keeps all four values.